When a user picks a number to terminate, the handling of two cases is swapped. A number pending hibernation is blocked with an error saying termination is unavailable during MNP. A number with a pending MNP request only gets a yes/no warning. MNP-pending numbers should be blocked, and hibernation-pending numbers should get the confirmation warning instead.

In ViewActionCollector, after the TalviRex cancel branch, the code checks number.isPendingHibernation first. That branch calls ErrorPopups.showListDialog with message_account_termination_unavailable_during_mnp and dispatches no intent. Only then does it check hasPendingMNPRequest, which calls showDialogWithPrimary with title_warning and selects the number only on yes. The error text names MNP, so the conditions are simply attached to the wrong branches. The fix is to swap the conditions and keep the dialogs where they are, not to change the strings or the dialog types. I also put hasPendingMNPRequest first, so a number with both flags is blocked rather than just warned. I still need to check that the warning message passed after title_warning fits hibernation, meaning the scheduled pause is lost, and update the comments to match.

Tests should pin three things. An MNP-pending number shows the dismissible error and dispatches nothing. A hibernation-pending number shows the warning: yes selects it, and no does nothing more. A number with both flags gets the MNP error.